The demo list loads its rows on a background thread by adding them straight into the list its adapter is showing. The adapter's data can change off the main thread while the RecyclerView may be laying out or scrolling, which can cause inconsistency crashes. Only the main thread should change the adapter's list, and the rows should still appear once loading finishes.

Right now `fillData` starts a `BackgroundAsync`, and its `doInBackground` calls `model.getArrayList().addAll(db.demoDao().getAll())`. The comment there says the code only touches the list and the database, not views. But the adapter shares that same list instance, so changing it off the main thread is effectively changing what a view is bound to. If a layout pass reads the list while rows are being appended, the adapter's item count no longer matches what it was told. The `notifyAdapter()` call in `onPostExecute` comes too late to prevent that.

My fix is to read the rows into a local, explicitly `final` `List<DemoRowModel>` in `doInBackground`. Then in `onPostExecute`, which I take to run on the main thread, I add them to the model's list before calling `notifyAdapter()`. I prefer this to swapping in a new list, because the adapter keeps a reference to the existing instance. If the query throws, the catch leaves the local list empty, so nothing is added and the adapter is simply notified. This needs a `java.util.List` import. A test should check that the shared list is empty until post-execute and then holds the DAO's rows.